The extra block that ReportTask attaches to its report records the device-info value from DeviceInfoHolder's getDeviceSnapshot(). Other reporting paths now send the holder's status value in that spot. The report task should send the same status value, so that all reports agree on what this field carries.

Today ReportTask builds an extra JSON object. It holds the report count, SDK info and network type, plus one entry taken from DeviceInfoHolder.getInstance().getDeviceSnapshot(). Then it attaches playable info and check info and stores the whole object as a string in the target. Elsewhere, the AdEventReporter extra block now takes its DeviceInfoHolder value from getStatus(), and getStatus() in the holder reads its fallback from SettingsStore.getStoredMode(). So the report task is the path that still pulls a different accessor for this field. I will switch that one call to getStatus() and leave the key and everything around it as they are.

I also need to check whether getDeviceSnapshot() has any callers left. If none remain, it can probably be removed from DeviceInfoHolder. The decoded key strings stay untouched. Note that getStatus() returns 0 in one early branch, and when status is -1 it takes the stored mode, but only if that value is not -1. A test should check that the extra JSON carries exactly the value getStatus() returns under that key, including the 0 case.